Several screens no longer build because their calls to shared helpers use argument names and types that no longer match those helpers' declarations. In the new card order screen this affects the biometric prompt, the virtual card intent, and three "can't see virtual card" error dialogs. The call sites need to match the current signatures so the app compiles again, with the screens behaving as intended.

In the new card order screen, the biometric prompt helper is called with `currentActivity` and `biometricAuthListener`. The parameters are actually named `context` and `iBiometricAuthListener`. `ViewVirtualCardActivity.getIntent` is called with `from =`, but its parameter is `entryPath`. The three `OkDialog.newInstance` calls for the restricted, failure and session-expired cases pass `null` as the third positional argument. That slot is probably a non-nullable button label, so I pass "OK" there. I still need to check whether a localized string resource exists for this and would be better than a literal. I rename arguments at the call sites instead of renaming the declarations because other screens call those helpers with the current names. The same mismatch shows up across TransactionsHistoryActivity, DirectDepositActivity, CardIssueAddressActivity and others, and those get the same kind of fix.

I keep the passed values the same: `this@NewCardOrderActivity` still serves as both context and listener, and `EntryPath.NEW_CARD_ORDER` is still the entry path. Only the names change. The OkDialog calls mix named `title`/`message` with later positional arguments. That only stays valid if those positions still line up with the declaration, which I should confirm. A compile of the module is the main check. Beyond that, a test should confirm that the three error dialogs show a visible "OK" button that dismisses them, and that the virtual card intent carries the new card order entry path.